The welcome screen's timed dismissal is written against coroutine and navigation calls with unclear names, `lifecycleScope.e` and `findNavController().a0()`, that are not the real APIs, so the screen does not build or close as intended. The welcome screen should stay up for 1.5 seconds, hide the navigation bar, and then navigate back up.

In WelcomeFragment, launchCloseDelay is meant to start a coroutine on lifecycleScope. It waits 1500 ms, then switches to Dispatchers.Main, hides the host's navigation bar through the NavigationHost cast, and pops the welcome destination. The two calls doing the starting and the popping, `e` and `a0`, are unclear names that do not match what the comments describe. I will use the standard `launch` builder, which needs its own import from kotlinx.coroutines, and `navigateUp()` on the NavController. `popBackStack()` would also leave the destination, but navigateUp matches the "go back from welcome" intent. The structure stays the same: delay, then withContext(Dispatchers.Main), then the nullable-safe activity cast.

One edge case is that the delay starts from init, before the view exists. findNavController may then run when the fragment is no longer attached, which is probably worth a later look. Other files in the project get similar renames, such as Rx aliases and RecyclerView calls, so the build needs checking as a whole. A test should show that after 1500 ms the navigation bar is hidden and the nav controller navigates up exactly once.